Several names in the game code say something other than what they hold. The per-player "scores" in the online session are really each player's round trip to the online service in milliseconds. They are used to work out the start delay and are sent as the "p" parameter, so reading them as race points misleads anyone reading the code. The two music fields are named after ranking and result screens, but they hold loop2.mid and record.mid. I want these renamed to match their contents everywhere they are used, including the tests. Behaviour should not change.

Right now Session.playerScores is filled in two places. After a poll it gets this player's measured trip (System.currentTimeMillis() minus sentAt, with a minimum of 1). When a "P" line is parsed it gets the other players' values. It goes out in status() as "&p=". GameView reads it to refuse a result while any chosen player still has 0, and to build the delay: the largest other value plus our own. sendResult then waits delay + 1000 minus our own value. The class comment already explains that "scores" means round trips, and that mismatch is the whole problem. So I'll rename the array to roundTrips, and the local "score" in the parser to "trip". I'll fix the comment so it says round trips too.

The music fields are similar. rankingMusic is loaded from loop2.mid, is played at frame 5 of the final standings drawing, and is stopped when leaving screenState 8. resultMusic is loaded from record.mid, is played at frame 3 of the record screen, and is stopped on key -7 in screenState 9. Calling them finalMusic and recordMusic ties each one to its screen and file. One alternative is to leave the names and add comments. But the names are public statics that are set from MainClass, so a rename that runs all the way through is the honest fix.

Every reference has to move together. That covers MainClass's resolvePath assignments and all the Session uses: reset, the poll, status, apply, and the wait in sendResult. It also covers the GameView readers. OnlineTest reaches the field by the string "playerScores" through game.get and game.set, so the compiler won't catch those. A stale string would only fail at runtime, so each one must be updated by hand. Other string-based lookups, such as any other test that names "rankingMusic", "resultMusic" or "playerScores", probably still need a look.

Nothing about the values changes. The "p" parameter, the zero check, the delay sum and the wait formula stay exactly the same. So the tests should keep their meaning under the new names. The parsed trip of 40 for seat 0 should land in roundTrips[0], a preset roundTrips of {0, 1000, 0, 0} should still drive the result path, and the delay sent to the service should equal the sum of the two players' round trips.